Several dialogs and views in the business widget package size and colour windows with bare numeric literals, such as 0x00000000 for a transparent background or -1 and -2 for layout sizes. These need comments to decode and are easy to misread. They should read as the named framework constants, with the behaviour unchanged.

In DrawDialog, onCreateDialog sets the window background to ColorDrawable(0x00000000). Together with the full-screen setLayout, this makes the background transparent so view_draw can fill the screen and rl_dismiss_view_draw can catch taps that close the dialog. The literal is plain zero, the same value as Color.TRANSPARENT, so using the constant changes nothing at runtime. It does make the intent obvious and matches the sibling dialogs, which already pass Color.TRANSPARENT. The setLayout call here already uses ViewGroup.LayoutParams.MATCH_PARENT, so only the colour and the android.graphics.Color import need to change.

The same cleanup has to cover the other places. HelperDialog, InviteDialog, GoodQuestionDialog and ShareDialog use -1 where MATCH_PARENT is meant. The comments that explain those -1 values become redundant and should go or be reworded. FloatDragView's width defaults to -2, which is WRAP_CONTENT. ShareView uses 0xffffffff.toInt(), which is white. No behaviour changes, so a test could only confirm that the dialog window still draws transparent and full-screen.